CustomColorFragment has fallen behind the renamed logging, dark-mode, page-menu and document APIs now used across the editor, so it no longer lines up with the rest of the code. It also has a bug in the hex colour field. When a hex value shorter than six characters is applied, it is supposed to be padded to six digits, but nothing is appended. The hex watcher ignores anything that is not exactly six characters, so the colour is never applied. The fragment should work with the current APIs and pad short hex input with zeros.

CustomColorFragment talks to several shared pieces. It logs through LogUtils.log in the colour-picker listeners, the text watchers, onResume and the update helpers. It observes showMindFileViewModel.getNightMode() to recolour the back icon and labels. It observes pageMenuViewModel.getMenuTypeEvent() and returns early unless getMenuType() is 30. It closes itself with pageMenuViewModel.goBack() from both the confirm path and onBackClick when funType is 0. Around it, the same vocabulary is being renamed: elsewhere, getCurrentDocument becomes getActiveDocument, clearPageMenu becomes closeMenu, isPageMenuActive becomes isMenuShowing, and openLeftMenu becomes openMenuWithExtras. This fragment has to move to the matching names: LogUtils.logInfo, getIsDarkMode, getMenuIndex, getCurrIndex and popMenu.

These changes are renames only. The observer types stay the same: Boolean for dark mode and PageMenuViewModel.MenuTypeEvent for the menu stream. The guard value 30 and the body that reads menuTypeEvent.shapeType do not change either. I'm not adding adapters or keeping the old names as aliases, because the sibling fragments are switching outright, and a second set of names on the view model would only let the two vocabularies drift apart again. I still need to check the renamed view-model members. getMenuIndex should still emit MenuTypeEvent, and getCurrIndex should return the same menu identifier getMenuType used to. If the meaning shifted from "type" to "index", the check against 30 would silently stop matching.

The real behavioural fix is in the hex padding. When the incoming hex is shorter than six characters, the code appends RepeatUtil.repeat("", 6 - hex.length()). Repeating an empty string yields nothing, so hex keeps its short length. It then goes into binding.etColorHex.setText(hex). The hex watcher's afterTextChanged returns immediately when the length is not 6, so applyColor is never reached. A value like "abc" therefore shows in the field but never updates the pickers or the preview. What the code clearly meant was to pad with the digit "0", so I'm building the padding from "0" repeated the missing number of times.

I'm using String.repeat here instead of keeping the helper, because the helper call was the source of the confusion and the standard method states the intent directly. String.repeat is a newer Java API, though, so I need to check the module's minimum SDK or desugaring setup before relying on it on Android. If it isn't available, a small loop does the same job. The count can't go negative, since the padding only runs when the length is below 6. Empty input still returns before any padding. Input longer than six characters is left untouched, and the watcher will still reject it, as it does today.

Beyond this file, the other renamed call sites in the module need to be updated together, or the build won't hold. These include the DocManager accessor, the DocAider shape and item getters, and the remaining page-menu calls. I'd search for any leftover LogUtils.log, goBack or getNightMode uses while I'm at it.

A test should check that applying a short hex like "abc" leaves "abc000" in the hex field, and that the red, green and blue pickers and the preview then reflect that colour. A full six-digit value should pass through unchanged, and an empty value should do nothing. On the menu side, it's worth confirming that the fragment reacts to events only when the current menu is 30. The back and confirm paths should still close the menu when funType is 0, and toggling dark mode should still recolour the back icon and labels.